During a rubbish scan, the per-step progress values sent to the clean screen should keep fractional slice sizes, such as 66,666.67, as floats from start to finish. Otherwise the animated size readout can drift from the true scanned total. The display code should also take those values without needing casts.

In CleanActivity, for both the type 1 update and the later path guarded by scanAborted, I add queueData.progress to displaySize. I explicitly cast progress to float, store the sum in a float target, then truncate it to long for SizeFormatter.toSizePartsRounded. The comment's example, 1,000,000 plus 66,666.67 formatting as 1,066,666, shows that slices carry fractions. The explicit cast suggests progress is not typed as float today. I am changing its declaration in RubbishScanItem to float so producers can carry the fraction natively. Once that is done, the casts here add nothing, so I drop them and leave the arithmetic and the truncation to long as they are.

Every place that builds or posts a RubbishScanItem probably needs a look to be sure it now sets a float. A test should feed the comment's example and check that the text shows 1,066,666, and it should cover both update paths.